The related-resources bottom slide view inflates the `relevant_res_slide_view` layout, but it is typed against a shared binding class written for a different, generic recycler-in-a-frame layout. That class uses field names (`icon`, `recyclerView`) that do not match the layout's own view ids. The result is confusing to read and ties this screen to a binding it does not own.

The view should use a binding that belongs to its own layout and exposes that layout's real ids. Behaviour must not change: the close control, the list setup and the drag-to-dismiss check at the top of the list should all work exactly as before.

Right now `RelevantResourceSlideView` extends `BaseSlideView<RecyclerFrameBinding>`, and every touch point goes through that generic type.

- `onShowStart` puts a `PaintStyleClickListener(this, 6)` on `binding.icon`. It gives `binding.recyclerView` a `LinearLayoutManager` and an `ExperienceResourceAdapter` with `showFullWidth` set.
- `getViewBinding` inflates `R.layout.relevant_res_slide_view` and walks a chain of id lookups starting at `line` and reaching `title`. It then builds the generic binding from the `FrameLayout` root, the recycler view and `rod`.
- The intercept lambda casts `getContentBinding()` to the generic type. When the gesture moves downward past `getInterceptStartY()` and the list's `computeVerticalScrollOffset()` is 0, it sets `setHookScroll(true)` and returns true.

So the lookups already find the layout's own views. Only the holder type and its field names are borrowed from somewhere else.

The problem is that borrowed holder. Its names describe a different layout, so `icon` really holds the `rod` close handle. Any change to that shared class could also quietly affect this screen. The same untangling is under way elsewhere. `RechargeAdapter` is moving to `RechargeItemBinding`, whose root type has to become `FrameLayout` to match what the adapter passes in. The gradient animators are moving to `MaterialRepoItemBinding`.

For this view I'll switch to the layout-named `RelevantResSlideViewBinding` in `com.renlefen.create.databinding`, which exposes `rootView`, `rcy` and `rod`. Its constructor order is (root, rcy, rod), the same order `getViewBinding` already uses, so the construction call only needs its type renamed.

I could replace the whole manual lookup with the binding's static `bind(view)`. But the existing chain also checks `line` and `title`, which the binding does not hold, and `bind` only verifies `rcy` and `rod`. Dropping the chain would change which missing ids are caught, so I'll keep it and only retype the result.

Edge cases to check:
- The binding declares `rod` as an `AppCompatImageView`, so the local `rod` in `getViewBinding` must have a compatible static type. That still needs a look.
- The `(ArrayList<Mold>) getList()` cast is untouched by this work. It still throws if `getList()` returns any other `List`.
- The intercept lambda's explicit cast must be retyped along with `.recyclerView` becoming `.rcy`. If it is missed, that path fails to compile rather than misbehaving at runtime.
- Beyond this file, anything else that references `RelevantResourceSlideView`'s content binding through the old type probably needs updating too. I should search for uses of `RecyclerFrameBinding` before deciding whether it can be removed.

A test should inflate the view and check three things:
- `getViewBinding` returns a binding whose root is the inflated `FrameLayout`, and whose `rcy` and `rod` are the views with those ids.
- After `onShowStart`, `rcy` has a vertical `LinearLayoutManager` and an `ExperienceResourceAdapter` with `showFullWidth` true, and clicking `rod` triggers the close listener.
- The intercept check returns true only when the raw Y is below the start Y and the list's vertical scroll offset is 0. Otherwise it returns null.